The `substring(long s, long e)` helper in ConvertOld, and its twin in Convert, uses the cryptic locals `sss` and `eee`, and the line-end bookkeeping carries a redundant `(long)` cast. This is a readability cleanup with no behaviour change: clear names for the line-relative offsets and no needless noise.

Today `substring` returns an empty string when `e <= s`. Otherwise it subtracts `lineStart` from both absolute offsets, narrows the results to `int`, and passes them to `txtLine.substring`. The comment already warns that both offsets must fall on the current line. The names `sss` and `eee` say nothing about their role. Calling them `beginIndex` and `endIndex` makes them match the parameters of `String.substring` and makes it plain that they are indices into `txtLine`. Convert has the identical method, so I rename the locals there too and keep the two classes in step.

Later, `lineEnd += (long)txtLine.length()` casts an `int` to `long`. Compound assignment to a `long` widens the `int` anyway, so the cast adds nothing and I drop it. Neither edit changes behaviour. The out-of-line case still throws, and the `int` narrowing stays as it is. Existing tests of `substring`, within one line and with `e <= s`, should pass unchanged.